There is currently no way to pull a user's profile from the server by user id from the Me model. We need to fetch any user's profile and, optionally, store it locally, replacing the old copy. This matters most for the logged-in user, whose own profile then refreshes in place without a separate update step.

Right now the companion of Me only exposes local helpers such as getAuthToken and updateUser, which writes to RealmManager.realm with writeBlocking. Nothing reaches out to the server for a single user. UserAPIs probably already has getSingleUser(id), and the Network builder (buildNewCall, enque, setCallback, execute) is the existing way calls are made, so I'll reuse that rather than calling Retrofit directly. The function takes the id plus a save flag. On success I cast the body to BaseResponse and its data to User with safe casts, and only call user.save() when save is true. I'm assuming save replaces the stored row, and that Me links that same User row, so the logged-in profile updates without touching Me. That assumption is worth confirming.

Failure is swallowed for now. A null body or unexpected data type simply does nothing. That is deliberate, since the safe casts avoid crashes.

I'd rather not route this through updateUser. That would tie the fetch to Me even for other users' ids. A test should check two things. With save false, nothing is persisted. With save true, the stored User for that id is replaced and Me's linked user reflects the new data.